AppUtils has grown into a catch-all. Notification display is one of the things mixed into it, and the test push helper in TestUtil still relies on it. Notification code should live in its own focused utility so that push handling is easier to find and maintain. The test helper's behaviour should stay exactly the same.

TestUtil fires test pushes in two places. In the first, it builds an Intent to PushClickReceiver, puts the real intent under "real_intent", and calls AppUtils.showNotification with the push's own index i. In the second, the task's onPostExecute passes a fixed id of 0 and the label for type 2. Other callers are already moving off AppUtils: date formatting goes to DateUtil, and attention-team lookups go to TeamAttentionTable. So notifications should move into a dedicated PushNotifier in the utils package instead of staying in AppUtils.

The new showNotification takes one more argument than the old call had. Here I pass null for it, since test pushes have nothing extra to supply, and I keep the id, title, text and click intent exactly as they are now. Other callers of the old method, such as handlePush, probably need the same migration, and that still needs a look. A test should check that each test push still posts under its own id and that a tap still reaches PushClickReceiver with "real_intent" set.